The date-splitting code in the calendar detail adapter is hard to read. The tokenizer is called `tokeNizer` and the pieces are `aux1`, `aux2` and `aux3`, so you can't tell which is year, month or day without tracing the order. We want clear names that say what each part is, with the behaviour unchanged. The same pattern appears in the calendar add/edit adapter.

Right now the detail adapter splits a "yyyy-MM-dd" string on "-" with a `StringTokenizer` named `tokeNizer`. It reads three tokens into `aux1`, `aux2` and `aux3`. `aux1` goes to `TextViewDiaryYear`. `aux2` is parsed and reduced by one to index `months`. `aux3` goes to `TextViewDiaryDay`. Then `dayEs` is built as aux3-aux2-aux1. The comments already explain the order, but anyone who reaches the `dayEs` line has to map the names back in their head, and that makes it easy to swap fields when editing. I'll rename them to `tokenizer`, `year`, `month` and `day`. That's a pure rename: the token order, the `- 1` month offset, the `println` and the later `Calendar.listAll` filtering all stay as they are.

I could replace the tokenizer with `String.split` or a date parser, but that would change how malformed input behaves, so it doesn't belong in a readability change. `AdpCalendarAddEdit` uses the same `tokeNizer`/`aux` pattern, so it gets the same rename to keep the two consistent. For a test, pin down that "2015-03-07" still gives year "2015", the month at index 2 ("Marzo"), day "07", and `dayEs` "07-03-2015".